The download progress check in FileDownloadManager leaks a database cursor on every call. It queries DownloadManager for a download's byte counts but never closes the cursor it gets back. Progress is polled repeatedly, so these open cursors pile up. The cursor should be released every time, including when it has no rows or reading it fails.

Right now the progress method calls mDownloadManager.query with a filter on downloadId. If moveToFirst succeeds, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR into downloadBytes and COLUMN_TOTAL_SIZE_BYTES into totalBytes. Nothing ever closes the cursor. That holds whether a row is found, the row is missing, or a read throws inside the surrounding try. Since this runs on every progress poll, each call probably leaves another cursor open until finalization.

I'll wrap the read in Kotlin's cursor.use and leave the moveToFirst check and both getLong reads as they are. That way the cursor closes on every exit path, including exceptions, which the existing try then handles as before. A manual close in a finally block would do the same job but reads worse. The percentage calculation after the block only needs the two byte values, so it doesn't change.

A test should check that the cursor is closed in three cases: a matching row, an empty result, and a read that throws.